While a search is running, the search screen shows a separate progress indicator, and it clears that indicator when the search ends. The "searching" status should appear in the activity's title area instead. When the search finishes, the title should return to the normal logo.

Today SearchStateReceiver switches on the incoming state. In case 0, which I read as "search finished", it calls dismissSearchProgress on the SearchActivity. In the default branch it calls showSearchProgress with the R.string.searching text. The same branches also look up the "By Profile" tab through localActivityManager.getActivity. When that tab is non-null they enable or disable its search_button, and a tab that was never opened is skipped. I want the status to live in the title bar, so I'll swap those two calls for showTitleMessage(getString(R.string.searching)) and showTitleLogo. That keeps the same message string and leaves the button and null handling as they are.

SearchActivity probably needs showTitleMessage and showTitleLogo. The old progress methods and their view may become unused and should get a look. Any other states this receiver handles should be checked so the title isn't left stuck on "searching". A test should fire the busy state and check that the title text is the searching string, then fire state 0 and check that the logo is back. It should also check that the profile search button is re-enabled only when that tab exists.